Opening the food search screen from the calorie page with a food type such as "米饭" should list matching dishes, each titled with that type, and tapping one should open its detail page. Search results currently include dishes that do not match on title or type.

The page test stops once it confirms that tapping a food type starts FoodSrachActivity with the "type" extra "米饭". It never opens that screen, so nothing checks that the screen reads the extra and shows results. Searching also seems to return too many dishes. The data test is named searchMatchesTitleOrType, yet "麻婆" currently yields 10 models. That expectation is moving to 6, and "番茄" on the search screen is moving from 18 rows to 9, so matching probably reaches beyond title and type. I want to tighten DataModelDao.searchModels and make sure the activity searches on its incoming type rather than changing the expected numbers alone.

In the page test I will open the started intent, then assert that R.id.list is non-empty and that the first row's title contains "米饭". Clicking row 0 must start ArticleDetailActivity, which moves the click-through check out of the screen-rules test. The "川菜" count of 30 and the empty result for an unknown dish must stay as they are.